Two taxi status checks started close together can mix each other up. Each request's result is handled using whatever type, previous status, activity and JSON the most recent update() call left in shared statics, so one service can end up with another's status or response. The loading dialog is also only hidden, never released. Each check should complete for the service and screen that started it.

Right now SendTask.doInBackground ignores urls[0] and downloads the static url. It writes the result into the static jsonDATA. onPostExecute then reads the statics type, statPrev and activity. update() overwrites all of these, so if a second call arrives before the first task finishes, the first task fetches or interprets with the second call's values. I want each task to capture tipo, previo and the Activity when it is constructed, which happens at the moment update() starts it. It should download urls[0] into its own json field. At the start of onPostExecute it should write those values back into type, statPrev, activity and jsonDATA. That way the rest of the existing post-processing, which reads the statics, works unchanged and only runs on the main thread, one task at a time. This is less invasive than rewriting every reference to use fields.

loading.hide() becomes dismiss(), so the dialog is released rather than left attached. That still only happens when type isn't "autom". The sibling Actualizar class needs the same treatment, and there the ID is captured too. A test should start two checks for different services with a delayed server and assert that each ends with its own status.